The list adapters inflate rows through an unclear helper, p(), on their host fragment, and the follow balloon adapter reaches into ScheduleFollowFragment for its inner holder class. This makes the adapters hard to read and tightly bound to the fragment's internals. Row inflation should go through the standard layout inflater, and the holder should be usable without a fragment-qualified inner instance.

FollowBalloonAdapter builds its holder with host.new FollowItemHolder(), which is the inner-class syntax. It picks the row layout by isMyFollow, using schedule_follow_balloon_item or schedule_follow_my_balloon_item, and inflates it through host.p(). On every bind it casts the tag back to ScheduleFollowFragment.FollowItemHolder. I am making FollowItemHolder a standalone class with a constructor that takes the host and a second argument, which I pass as null here. That removes the fragment-qualified type from both the creation and the cast. Inflation switches to host.getLayoutInflater(), which is the standard fragment accessor. The other adapters use the same call, so p() can stop being a special path.

The holder class has to move out of the fragment, and its constructor signature has to match. What the null second argument means is something I still need to check in the holder. The recycling logic stays as it is. A recycled view keeps the holder from its tag, and bind still receives isMyFollow == true. A test should show that both row types still inflate the right layout and that a recycled view reuses its tag's holder.